Three problems with themed icons. When a drop shadow cannot be made for a gallery picture, for example because memory runs out, the shortcut shows a recycled bitmap that cannot be drawn. After the icon cache is unloaded, themed icons never come back. Opening a theme asset leaves its stream open. Gallery shortcuts should stay drawable when the shadow fails, themed icons should return after an unload, and asset streams should always close.

The gallery shortcut code fits the picture into rectImage and passes it to getDropShadowBitmap. It then recycles rectImage in every case. getDropShadowBitmap recycles its input when it succeeds, per its comment, and when it fails it returns that same input. So on failure both call sites recycle the very bitmap they are about to use. One wraps it in a FastBitmapDrawable for the text view and the other returns it. I could make getDropShadowBitmap return null on failure, but then the picture would be lost when it is still perfectly usable. The smaller fix is to recycle rectImage only when the returned bitmap is a different object. A null result still recycles rectImage and keeps the existing null handling.

unLoadIconCache nulls each entry's mIcon and resets mShortcutIconCacheLoaded, but it leaves the entries in mShortcutIconCache. The next themed icon request probably finds a stale entry with a null icon and never reaches loadIconCache again. Emptying the map before resetting the flag makes the next request reload everything. The doc comment needs to say this instead of claiming the entries are kept.

In the asset lookup, the stream from assetManager.open is opened inside a plain try and should be closed on every path. A try-with-resources does that, including when Drawable.createFromResourceStream throws. getAssets moves out in front of the try.

Tests should override getDropShadowBitmap to return its input and check that both gallery paths leave the bitmap unrecycled. They should also check that getThemeIcon still returns an icon after unLoadIconCache.